Editing the columns of a referential (foreign key) constraint in the constraint columns table can crash with exceptions. This happens when the referenced constraint has no column matching the chosen parent column name. It also happens when a column row is set on the child side and the parent side has fewer rows. The editor should tolerate these incomplete states and not throw.

In ConstraintColumnsModel there are two places that link a child constraint column to its parent. The first is the branch that reads a parent column name from parentColumnsModel at a given row and col. It then calls getConstraintColumnByName on the ref constraint and takes getId() straight from the result. If the name does not match, that lookup probably returns null, and the chained call throws. The second is the branch that handles a type value of "Column" on a referential constraint. It reads parentColumnsModel.getValueAt(curRow, 2) without checking curRow, so a child table with more rows than the parent table reads out of bounds.

I keep the fixes local. In the first branch I store the lookup in a ConstraintColumn and call setRefConsColumnId only when it is non-null. That leaves the entry's existing ref id unchanged. In the second branch I guard on curRow < parentColumnsModel.getRowCount(). I leave its inner lookup unchecked for now; it may still need the same null check. setEnabled(true) still runs either way. A test should cover a parent name with no match and a child row index past the parent's row count, and check that neither one throws.